The station list screens use hook and class names that mislead readers. The methods that supply the empty-state text and icon are named as if they were visibility callbacks. The station adapter carries a stray "2" suffix. The paging accessor's name does not match the value the shared base now tracks. The shared list base and its sibling screens are moving to clearer names, and the favourites (collect) screen has to follow so it still compiles and overrides the right hooks. Its behaviour must stay the same: the empty-state message and icon, removing un-collected stations, and load-more paging.

Today the collect fragment casts its adapter to ChargeStationAdapter2 in several places. It does this in showPageLoaded, to drop the un-collected station at the given position and refresh. It does it in onItemLongClick, to fetch the tapped station, and in onVisible, to remove a station whose uuid was flagged while the screen was hidden. It also overrides two base hooks, onFirstInvisible and onInvisible. These return the "no collected stations" string and the empty icon. Their names suggest lifecycle callbacks, which they are not. onLoadMore computes the next page from getPageIndex() plus one.

The shared list base is switching to ChargeStationAdapter and to reading a plain adapter field, with ChargeStationAdapter2 and mPullLayoutListAdapter gone. The empty-state hooks are becoming getEmptyText and getEmptyIcon, and the paging accessor is becoming getLoadType. Once the base changes, this fragment's casts no longer resolve. Worse, its old override names would silently stop overriding anything if the base kept compatible signatures. The screen would then fall back to default empty text and icon without any compile error. Keeping the @Override annotations on the renamed methods is what protects against that, so I keep them.

I could leave ChargeStationAdapter2 as an alias subclass or keep deprecated bridge methods in the base. That would keep two names for one thing and leave the misleading hook names reachable. The sibling StationListFragment is being renamed in the same way, so a straight rename across all subclasses is simpler and consistent. The cast targets, the two hook names and the paging accessor change, and nothing else does. The bounds check in showPageLoaded stays as it is: it removes only when the data is non-empty and position < data.size(), and it refreshes either way. The onVisible loop, and the clearing of pendingStationUuid so the removal happens once, also stay as they are.

The paging line deserves care. The base stores the value passed to its page-loaded callback in loadType and treats 1 as a full replace. So getLoadType() + 1 reads the same stored value the old accessor probably returned, and the request sent to loadStationList should not change. Whether that field really holds a page number rather than a mode flag still needs a look in the base. I'm not changing the arithmetic here. Other subclasses of the base, and any code still referencing ChargeStationAdapter2, onFirstInvisible or onInvisible, also need to be found and updated.

A test should check three things. With an empty list, the collect screen shows the collect-specific text and icon. Un-collecting at an in-range position removes exactly that item, and an out-of-range position removes nothing but still refreshes. Load-more asks the presenter for the stored value plus one, matching what was requested before the rename.